The saved-files listing code works with document-file types named `ea` and `fa`, and reaches the wrapped file through a field named `a`. These names say nothing about what they are, which makes the folder-listing logic hard to read and maintain. The code should name these types and the field by their roles.

Right now the listing builds an `fa` around the output directory, then calls `listFiles()` on its field `a`. It wraps each child in another `fa` with the root as parent, collects them into an `ArrayList<ea>`, and converts that list to an `ea[]`. From how they are used, `ea` looks like the abstract document-file base and `fa` looks like the plain `File`-backed implementation, with `a` holding the `File`. So I'm renaming them to `DocumentFile` and `RawDocumentFile`, and the field to `file`. That matches their roles and keeps the call shapes the same: the constructor still takes a parent and a `File`.

This is a rename only. The null check on `listFiles()`, the later `dir.listFiles()` call, and the empty-folder handling all stay untouched. The classes themselves, and probably any other callers of `ea`, `fa` or `.a`, have to be renamed too, so I need to grep the project for them. A test should check that the listing still returns one entry per child file and copes with a directory that does not exist yet.